A discovery rule that implements only its mapper and relies on the interface defaults for timing does not work. Its two timing defaults are defined in terms of each other, so reading either one never resolves. Such a rule should simply apply from the moment discovery starts. A mapper-only rule that accepts everything should report a found Garmin device straight away.

In DeviceDiscoveryFilter, the default getter for minSecondsElapsed returns timeoutMillis / 1000, and the default for timeoutMillis returns minSecondsElapsed * 1000. A filter that overrides neither therefore recurses back and forth until the stack overflows as soon as anything reads either property. DiscoveryCriteriaFilterer probably reads one of them when it decides whether a rule applies yet, and that check still needs a look. Any rule written as just a mapper breaks discovery.

The cycle has to be cut on one side. The KDoc says minSecondsElapsed is the number of seconds after the start of discovery from which the rule applies. Giving it a fixed default of 0 matches "applies from the start". timeoutMillis can keep deriving from it, and then defaults to 0 as well. A filter that overrides either property keeps working. If it overrides timeoutMillis alone, though, minSecondsElapsed now stays 0 instead of following it, and I should check whether any existing rule depends on that. The test builds a filter that overrides only its mapper and returns ACCEPT. It starts the filterer with empty name and service lists, feeds it one Garmin scan result and stops it. Then it asserts that exactly that device's MAC address was reported.